When the launcher runs the cloud status check and that check throws, for example because the server address cannot be opened, the error is only logged. The launcher then stays open and the user is stuck. The launcher should instead continue to the splash screen, as it already does when there is no network.

In RunnableTask the launcher sets up cloudStatusTask, calls execute and then waits on get(). When that succeeds it calls returnStack.finishAffinity() and returns. In the catch block it prints the stack trace, logs exc.getMessage() under the Launcher tag and returns without starting anything or closing the stack. A failing status task, such as a cloud_server_url it cannot open, therefore leaves the user on an open launcher with no way forward. The no-network path already leads to the splash screen, so the failure case should end up in the same place.

In the catch I start SplashScreenActivity from launcher and then call returnStack.finishAffinity(), which matches how the success path closes the stack. I put both calls before Log.e. Log.e can probably throw when getMessage() is null, and if it did, the user would never be moved on. I also update the comment so it describes the new behaviour. A test should point the server URL at something the task cannot open, such as a file URL, and check that the next started activity is still the splash screen.